When the log server rejects an upload of logged actions, the SDK sends the same batch again immediately and keeps doing so, hammering the server in a loop. A refused upload should leave the entries queued until the next logged action, not be retried at once.

Today b() sets b_3, hands the list to com.baidu.soleagencysdk.c.b.a, and in the callback calls a.c(sendCount), clears b_3, and calls a.b() unconditionally. When the server answers with an error, sendCount is 0, so nothing is removed and b() picks up the same entries and sends them straight back. As long as the server keeps refusing and d() keeps returning true, this never stops. The fix is to re-enter b() only when sendCount > 0. Draining continues after a batch the server took, and after a failure the entries stay put until the next action triggers b() again. I could add a retry counter or a backoff delay instead, but waiting for the next action needs no new state. It also matches how sending starts in the first place.

I also update the comment above b_3 so it says the same. A test should start a local server that always replies with an error_no of 1 and route the log host to it. After logging an action, it should assert that the upload count stays small and does not keep growing, and that the logged entries remain queued.